In the group API class, every SDK response callback (add, delete, modify, add device, the other modify-commit request, and the group list fetch) names its integer argument `msgID`. The value is the result code from the request, and it is forwarded as the second argument to `setHandlerCallBack`. The first argument there, such as `AddGroup` or `ModifyGroup`, is the real message identifier. Because of this, anyone reading the handlers mixes up the two values. I want the argument named for what it is in every one of these callbacks, with no change in behaviour.

Each request method in this class calls `sdk.commonSend` with an anonymous `ResponseMethod<ResponseObject>`. Each one overrides `success(int, ResponseObject)` and `failure(int)`. Both overrides pass that integer straight into `mActivity.setHandlerCallBack` next to a constant such as `AddGroup`, `DeleteGroup`, `ModifyGroup` or `ObtainGroupList`. The integer is called `msgID` everywhere. The constant in the first slot is clearly the thing that identifies the message to the activity's handler. The integer is probably the return or result code that the SDK reports for the request. Having two different "message" notions side by side in one call is the confusion I want to remove.

I'll rename the parameter to `retCode` in all twelve overrides: success and failure for each of the six requests. I'll also update every use inside those bodies. A parameter name in an overriding method plays no part in override resolution. So `ResponseMethod` itself doesn't need to change, and whatever name it declares can stay as it is. The interface and other implementers may deserve the same rename later. I'll look at them, but this task is limited to the group handlers.

I could have left the names and added a comment at each call explaining the second argument. There are many call sites with the same pattern, though, and a comment would drift. A clear parameter name documents itself at every use. I'm also not adding a wrapper or renaming `setHandlerCallBack`'s parameters from here, because that reaches beyond this class.

There are a few things to watch. First, a parameter named `retCode` would shadow any field or outer variable with that name. I need to check that `GroupAPI` and its enclosing scope don't declare one, or a body could quietly change which value it reads. Second, the list-fetch success path also uses `isCloseDia`, which it passes as `1` or `0` in the third argument. The failure path still omits that argument. Both stay as they are. The existing comments also stay, including the one saying the add-device request reports both outcomes under `ModifyGroup` and not `AddDevice`, and the one about `isShown` being reset to null on add. The success body that logs `param.retData` and rebuilds the shared list in place must keep its order, with `getNoGroup` running after parsing.

The change touches nothing else. The constants, the progress dialogs, the `isShown` resets and the order of statements inside each body all remain as they are. After renaming, I'll search the file for any leftover `msgID` so that no handler is missed. One may have been written with slightly different spacing.

Since behaviour must not change, a test should check that the same values reach the activity. For each request, a stubbed SDK that fires success or failure with a known code should produce a `setHandlerCallBack` call with the expected constant and that exact code. The add-device path should report `ModifyGroup` on both outcomes. Success on the list fetch should include `1` or `0` according to `isCloseDia`, and failure should not include it. Add and delete success should leave `isShown` null.